The home goods staggered adapter no longer builds against the rest of the app. It still points at the old home repository, router and video-playback locations and at placeholder package names for the vlayout and GSYVideoPlayer classes. It also writes to the goods view model in a form the view model no longer accepts. I want the adapter to compile against the home request class, router locator, video scroll helper and third-party libraries the app actually uses, matching its sibling adapters. The home feed should keep loading goods, showing shop names and promotion links, and auto-playing videos as before.

Right now the adapter builds its data through `HomeRepository` from `app.binding.common` and takes `ServiceLocator` from `app.shared.base.router`. For video it calls `VideoAutoPlayHelper.bindVideoOptions` in `onBindViewHolder`, and it imports `LayoutHelper`, `StaggeredGridLayoutHelper` and `GSYVideoOptionBuilder` from unclear `n.c.a.b` / `n.n0.a.e` packages. When it fills each `HomeGoodsStaggeredViewModel`, it assigns `vm.shopName = ...` and `vm.activityUrl = ...` as plain properties. None of these match what the sibling adapters are moving to. The view model probably exposes `activityUrl` as an observable field and shop name through a `setShopName` method, so the plain assignments either fail to compile or skip whatever that setter does.

I could bridge the gap with type aliases or thin wrappers under the old names. But `ActivityGoodsStaggeredAdapter` and `HomeSecondGoodsStaggeredAdapter` are switching to `HomeRequest`, `app.router.ServiceLocator` and `ScrollCalculatorHelper` directly. Doing the same here keeps the home adapters consistent and leaves no second path to maintain. For the libraries I use their real packages, `com.alibaba.android.vlayout` and `com.shuyu.gsyvideoplayer.builder`. For video binding I call `ScrollCalculatorHelper.setGsyBuilder` with the same player, builder, position and video URL that I pass today.

The click-listener generic becomes `GoodsClickListener<HomeGoodsStaggeredViewModel?>`, matching the siblings. That probably means the listener passes a nullable item. I still need to check that every override in this class accepts the nullable parameter and handles a null item rather than dereferencing it blindly. When `promotionUrl` or `branchName` is absent, I now pass null into the observable field or setter. That should be acceptable, but I want to confirm the setter tolerates null. I also pass `it.branchName` into `setShopName` the same way `GoodsBottomRecommendAdapter` does. `mDataLists[position]!!` in `onBindViewHolder` stays as it is.

A test should load a page of goods through the adapter and check that each view model gets the expected shop name, promotion URL, id and image. It should also check that binding a row hands the correct position and video URL to the scroll helper. A second test should drive the click listener with a populated item and confirm navigation still goes through the router locator.